On the patient list screen, two actions fail silently. Pressing proceed on a patient entry that has no email does nothing. An instant-booking request that fails at the network level leaves no trace either. The user gets no feedback and may keep tapping or give up. In both cases the user should see an error message with an OK action. A network failure should say there is no internet connection.

Today registerPatient returns at once when patient.getEmailId() is null, and its doc comment admits that proceed "does nothing visible" then. In callInstantBookAPI the onFailed callback is empty, so any thrown failure is dropped. Only a non-200 response reaches the user, through the server's message. I want both paths to tell the user what happened. The screen already reports errors through SnackBarHandler.getSnackBar().raiseSnackBar, passing a message and an "ok" label from the com.mds.medanta resources, so I use the same mechanism instead of a dialog or a toast.

For the missing email I keep the early return but raise the something_went_wrong snackbar before it. Registration still must not go ahead without an email. In onFailed I branch on the throwable type. An IOException probably means no connectivity, so I show no_internet_connection. Anything else gets something_went_wrong. I need to confirm that java.io.IOException is imported in this class, and that both string resources exist. I also update both doc comments so they describe the new behaviour. A test should check three things: a null email raises the error snackbar and does not register, an IOException in onFailed shows the no-internet message, and any other throwable shows the generic one.